Many `findViewById` calls across the app still carry explicit casts to `LinearLayout`, `TextView` and similar types. The casts clutter the code and get flagged as redundant. The wanted outcome is that the views load without these casts while behaving exactly as before.

In `BrowserTab`, `helpLayout` and `nativeAdLayout` are assigned by casting `rootView.findViewById(...)` to `LinearLayout`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The field's declared type already fixes the type. I drop the cast in those two assignments. Runtime behaviour stays the same, since the inferred type performs the same check the explicit cast did. The sibling classes get the same cleanup, for example `PrivateFilesFragment`, `TwitterHelpFragment` and `StatusSaverActivity`.

I leave some casts in place. The `AtMostGridView` cast on `gridWebsites` and the `ScalingImageView` cast in the Twitter help screen stay as they are for now. Casts that are immediately chained into a call, such as `((TextView) ...).setText`, also stay, because there is no assignment target there for inference to use. A test only needs to confirm that the help and native ad layouts still inflate and that `helpLayout` visibility still follows `newUser` and the Singapore check.